The binding class for the wheel picker page uses short, unclear names (a, f, g, h, and the types j_2 and k_2) where the data binding library expects its own names. Because of this it does not line up with ViewDataBinding as the other binding classes in the project use it. Its overrides may not be the methods the library actually calls, and the class is hard to read. The class should match the real data binding API so that it builds and behaves like its siblings. Mapping, rebinding, the variable id and the view model storage should all stay the same.

Right now WheelPickerPageBindingImpl extends ActivityMatchPasswordBinding. Its includes field is typed as ViewDataBinding.j_2 and its constructors take android.databinding.k_2. It maps views with ViewDataBinding.a over nine slots, and its constructor finishes by calling a(root) and g(). It overrides g, f, and three different methods all named a. g sets mDirtyFlags and then calls h(). f reports whether any flags are pending. a(int, Object) dispatches variable id 25 to setViewModel. a(int, Object, int) handles local field changes. The no-argument a clears the flags. setViewModel stores the value into mViewModel. It is unclear what any of these short names stand for, and three overloads of a make the class hard to follow.

I think the cause is simply that these names do not match the ViewDataBinding API the rest of the project codes against. The login fragment binding I am writing alongside uses the library's real names. In that class the includes type is IncludedLayouts and the component type is DataBindingComponent. Views are mapped with mapBindings, and the constructor calls setRootTag and invalidateAll, which calls requestRebind. The overrides are hasPendingBindings, setVariable, onFieldChange and executeBindings. Each odd name here maps onto one of these by signature and role. g is invalidateAll, f is hasPendingBindings, h is requestRebind, and a(root) is setRootTag. Among the a overloads, the public boolean one taking a variable id and object is setVariable, the protected boolean one taking three arguments is onFieldChange, and the protected void one is executeBindings. If the class keeps the short names, its @Override annotations either fail to compile or point at methods the library never calls.

I considered keeping the names and adding a small base class that forwards the real names to the short ones. That adds a layer nobody else in the project uses, and the class would still disagree with its siblings, so I am renaming in place. The field mViewModel becomes viewModel. That is probably the protected @Bindable field that ActivityMatchPasswordBinding declares, the way FragmentLoginBinding declares viewModel, but I still need to confirm the name in that parent. The comment in setViewModel that mentions h() has to follow the rename too.

Nothing about the mapping should move. The slot count stays at 9, and the casts keep the superclass parameter order, with confirm coming from slot 8. The local field count stays at 1. Variable id 25 stays the view model, and the dirty-flag values and the synchronized blocks stay as they are. The sibling WeightAdjustActivityBindingImpl gets the same renames, and the other binding classes in the package probably need the same check.

A test should first pin down that the class compiles against the real ViewDataBinding. It should inflate the page through DataBindingUtil and check that setVariable(25, model) returns true and that any other id returns false. It should check that the stored model is the one passed in, probably through the parent's getter. Finally it should check that hasPendingBindings is true right after construction and false once executePendingBindings has run executeBindings.